The generated model classes, including ProponowanaPomoc and its nested types (Okres, Plan, Posilek and the others), pass an empty exclusion array to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode in every equals and hashCode. Since nothing is excluded, the extra argument is noise. It also makes readers check whether a field is meant to be skipped. I want these calls written in their plain form across the model classes (ProfilOdbiorcyPosilkow, Metryczka and ProfilOdbiorcyUslugOpiekunczych too). Equality and hashing must behave exactly as they do now, with every field still taking part.

Every equals in ProponowanaPomoc and its nested classes delegates to EqualsBuilder.reflectionEquals(this, that, new String[0]), and every hashCode to HashCodeBuilder.reflectionHashCode(this, new String[0]). The third argument is the list of field names to exclude, and it is empty. So the comparison already covers every field. That is what the existing comments say: all four fields of Plan, all seven day flags, both dates of Okres, and nested objects through their own equals. The empty array changes nothing. It only suggests an exclusion list that someone might have meant to fill in.

The need is readability and consistency. The same pattern appears in six places in this file. The sibling model classes have it too, written as new String[]{ } instead of new String[0]. Dropping the argument in every one of them makes the intent plain: reflect over all fields, no exceptions. It also gets rid of the two spellings of the same empty array across files.

I am choosing the two-argument call, not keeping an explicit empty array behind a shared constant. A constant would still suggest that exclusions are a live concern. The library's no-exclusion form says the same thing with less. The call resolves either to a dedicated two-argument overload or to the varargs String... overload with an empty array, depending on the Commons Lang version in use. I should check which version the project depends on. Either way the effective exclusion set is empty, so the behavior should be identical. For hashCode, the one-argument reflectionHashCode(Object) should not clash with the boolean overload, since that one needs a second argument. That is still worth confirming at compile time.

There are no new edge cases. Null handling, the BigDecimal scale sensitivity of licznik in Plan, LocalDate comparison in Okres and recursion into nested objects all stay as they are, because the set of compared fields does not change. The comments about not mutating an instance while it is a hash key still apply and need no edit. The same edit has to go into ProfilOdbiorcyPosilkow, Metryczka (including Osoba and DanePodstawowe) and ProfilOdbiorcyUslugOpiekunczych (including RekomendowaneUslugiOpiekuncze, Ogolne and Specjalistyczne). If these classes come from a code generator, its template probably needs the same change, or the next regeneration will bring the array back.

Tests should confirm that nothing moved. Two instances built with the same field values must be equal and must have equal hash codes. Changing any single field, including a nested one such as one day flag or one date in Okres, must make them unequal. A Plan whose licznik differs only in BigDecimal scale should still compare unequal, as it does today. Comparing against null or an object of another type must return false.